In ReportServiceImpl, two locals in the upload path carry unclear names: the worker thread is called `thread_s` and the parsed result is called `jSONObject`. They should be renamed to say what they hold, so the wait-and-parse logic reads plainly. Behaviour stays exactly as it is.

The upload method builds a Thread around a ReportTask and stores it as currentWorker. It clears lastResult inside the lock on ReportServiceImpl.class, starts the thread, and polls lastResult every 50 ms for up to 300000 ms. Afterwards, if the result string is not blank, it parses it into a JSONObject and casts the "success" value to Boolean. The names `thread_s` and `jSONObject` say nothing about what they hold, so I am renaming them to `worker` and `resultJson`.

This is purely a local rename. I keep the order of assignment inside the lock, the start call, the polling loop, and the `(Boolean)` cast with its JSONException/ClassCastException behaviour, because the comments document that behaviour. Both variables are method-local, so nothing outside the method needs to change. The existing tests should pass unchanged, and no new test is needed for a rename.